On the change-phone-number screen, a user can open the country picker and choose a country, but the choice does nothing. The dial code shown stays the same, and the new number is always sent with China's prefix. So anyone outside China cannot change their phone number to their real number. Picking a country should update the dial code shown beside the phone field, and the number submitted should carry that code. Until a country is picked, China's code should still be used as the default.

Right now ChangePhoneNumberFragment builds the number as CountryItem.CHINA.code plus the phone field text, as typed, and passes it to vm.changePhone. The CountrySelectionObserver gets an empty callback for the picked country. The comments even say that a picked country changes nothing. onSelectCountryClicked opens the dialog with relaunchCountryDialog(false). The user sees a picker, but the choice is dropped and the prefix is always hard-coded.

I want the TextView phoneNumberCountryCode to be the single source of the prefix. The selection callback writes the picked country's code into it, ignoring a null country. The change button builds the number from phoneNumberCountryCode.text plus phoneField.text. The layout probably already sets China's code as the initial text, so the default stays the same without separate state. The other option is to keep a selected-country field in the fragment or the VM. That would mean holding two copies of the prefix that could fall out of sync with what the user sees. Reading back what is shown guarantees that the submitted prefix matches the screen. The field text is still appended with its spaces, and the VM strips whitespace, so that part stays as it is. I also switch relaunchCountryDialog to true. I still need to check in CountrySelectionObserver exactly what that flag controls, since this screen now needs the selection to actually take effect. The CountryItem import goes away once nothing references it.

A test should register and log in, open change phone, tap the overlay over the country row, and search the dialog for a backend-added country like Belgium (+32). It then picks it and asserts that phoneNumberCountryCode reads "+32". After submitting a new number, it should check that the stored login is "32" plus the number and that the credentials work with it.